The help page breaks in two ways. With no background colour given it should show white, but today it gets "#FFF", which is probably not read as white. After a rotation or process restore, the recreated page loses its header, text, colour and layout settings. Both should work.

Today `HelpFragment` gets its header, content, bgColor, compact and alignment only through the `newInstance` factory, which sets fields on the new instance. When the system recreates the fragment, it uses the no-argument constructor, so none of those assignments happen. The recreated page then has empty or default fields and may crash, depending on how they are declared. The fallback colour "#FFF" is a three-digit shorthand. Whatever turns bgColor into a colour probably expects the six-digit form; that still needs a look. I am changing the fallback to "#FFFFFF".

I could move everything into an arguments Bundle. Instead I am keeping the factory as it is and saving the five fields in `onSaveInstanceState`, then restoring them in `onCreate` when a saved state exists. On a first creation the state is null and nothing is restored. The `!!` on the restored strings is safe because the factory always gives header, content and bgColor a non-null fallback. A test should show the page with a null colour, check that its background is `Color.WHITE`, recreate the activity and confirm the app comes back to `MainPagerFragment` without crashing.